PageChangeListener is tied to unclearly named support-library internals: it implements `ci`, reads the pager's `iV` field and logs swipes through `android.support.a.a.f.a`. It should use the public ViewPager listener interface, the current-item accessor, and the Flurry analytics API, so the code is readable and does not depend on library internals.

Right now the listener implements `ci`, which is probably the page-change interface under an unclear name. `onPageSelected` logs "swiped_image" through the varargs call `android.support.a.a.f.a` with a key and a value. It then reads `fragment.pager.iV` as the current index. ImagePagerFragment already stores this listener in an `ci`-typed field. I will type the class as `ViewPager.OnPageChangeListener`. I will read the index with `getCurrentItem()` and not the raw field. For logging I call `FlurryAgent.logEvent` with a map. A single pair only needs `Collections.singletonMap`, and it keeps the "position" key and the value string unchanged.

The bounds check on `index` stays as it is, so an out-of-range index still gives a null `currentItem`. The other callers need the same treatment: the field declarations in ImagePagerFragment, `editMedia` in ActionClickListener, and the disk_scan logging in ScanSummaryUpdater. A test should select a page, then confirm that `currentItem` matches the child at `getCurrentItem()` and that the event carries the position string.